The video shelf edit screen, like the other shelf screens, keeps only the most recent network request. Loading the shelf, deleting an item and renewing a copy each replace it, so when the fragment is destroyed only the last request is cancelled. Any earlier request still in flight can complete and run its callbacks against a fragment that no longer exists, which risks crashes and stale UI updates. All requests a shelf screen starts should be cancelled when it goes away, across every shelf fragment, not just the latest one.

Today the fragment has a single Subscription field. The shelf load, the delete and the renew methods each build an observable that subscribes on a new thread and observes on the Android main thread, then assign the result of subscribe to that field. The comment on the load call already admits the problem: each request overwrites the field, so onDestroy unsubscribes only the most recent call. If a user triggers a delete and then a refresh before the delete returns, the delete's observer is orphaned and its onNext or onError can still touch views after teardown.

I want one holder that accumulates every request. RxJava 1 already provides CompositeSubscription, which collects subscriptions and unsubscribes all of them at once. I make it a final field initialised at declaration and have each of the three methods add its subscription instead of assigning. The closing of each subscribe call gains an extra parenthesis, and the import changes from Subscription to CompositeSubscription. The other obvious route, unsubscribing the previous subscription before storing the new one, would be wrong: it would cancel a delete or renew that is still in flight just because a reload started. Keeping a separate field per request type would work but still leaks when the same method is called twice, for example during paging.

Edge cases: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately, which suits teardown since no callbacks should run after destroy. Completed subscriptions stay in the set until it is cleared or unsubscribed, so a long session with many pages grows it slightly; I accept that for now. The null check that onDestroy probably performs becomes redundant with a final field but is harmless; I should confirm this file's onDestroy calls unsubscribe on the field and update any comment there about covering only the last call.

The same pattern exists in the other shelf fragments, the book, audio and stations screens, so they change in the same way along with their comments. A test should start two overlapping requests, destroy the fragment, and check that neither observer's callbacks fire afterwards.